The trade screen base class now uses a different set of lifecycle and callback hook names (for example initViews, handleResponse, handleError, buildMenu, loadData, release), and the "修改通讯密码" password-change screen still overrides the old ones. It no longer compiles against the base, and its response handling would not be reached. It needs to fit the current base contract, like the other trade screens, while its behaviour stays the same: the same screen, the same validation messages and the same alerts.

AuthenticationPass extends WindowsManagerTrade and overrides initView, onTradeResult, onTradeError, onTradeCode, setupOptionsMenu, onResumeView and onDestroyView. It also marks showValidationError with @Override and keeps showAlert private. The base now declares initViews, handleResponse, handleError, onOptionItemSelected(int), buildMenu, loadData and release. The old @Override annotations therefore fail, and the real work in onTradeResult (reading records and the sessionKey, including the -1369 branch) would never be called by the framework. The sibling screens (AppropriatenessMenu, CashBaoMenu, AccountVerify and others) are moving to the same names, so I'm doing a plain rename that keeps every method body untouched. I'm not adding adapters or keeping the old names as wrappers. The int hook maps to onOptionItemSelected. Its parameter is still called exceptioncode, which reads oddly, but renaming it isn't needed and the body is empty.

The base apparently no longer declares showValidationError, so I'm dropping its @Override and keeping the method as a plain public helper. showAlert needs to become public, probably because the base or a collaborator declares or calls it with that visibility. I still need to check that AuthenticationDialogClick and any other caller resolve against it. Other subclasses of WindowsManagerTrade that aren't converted yet will also need the same rename. A test or build should confirm the class compiles, that opening it sets screenId 3152 and the title, and that a response packet reaches handleResponse with the sessionKey logic intact.